The notification-state resolver does not work with the states the social database actually stores. It refers to a "notified on connection" state that the stored set lacks; the matching stored state is "notified on outgoing invite accepted". The database and its real-time event handling need to call this resolver, so it must read and return exactly those stored states.

NotificationStateResolver uses bare NotificationState and Relationship types and returns NotificationState.NOTIFIED_ON_CONNECTION in two places: a branch keyed on 5, which the SocialRelationship docs give as CONNECTED, and the non-outgoing-invite path into a connection. It also treats NOTIFIED_ON_CONNECTION as a terminal NOTIFIED_ state in the sticky check. The stored enum SocialNotificationState has no such entry. Its fifth state is NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED, and SocialNotificationState.onNrtsEvent and onServerEntry already call resolveNotificationState with SocialNotificationState and SocialRelationship values. I import the db enums under the local aliases NotificationState and Relationship, which keeps the resolver body untouched apart from the renamed constant. Adding a parallel enum and a mapping would mean two sources of truth.

The sticky check matters most. If it kept the old name, an entry already notified of an accepted invite would not be held and could be re-notified. A test should check three things. A previous NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED survives a relationship change when forceNotify is false. OUTGOING_INVITE to CONNECTED yields NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. Any other path to CONNECTED yields NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED. The remaining branches keyed on relationship ordinals still need a look against the stored values.